The fields that the rule-editing panels inherit have names that say nothing, `table2` and `player3`. `table2` holds the panel's `EditBlockState`, and `player3` holds the view that owns the panel. Reading panels such as InfoConfigPanel means working out what each one holds every time. Rename both fields across all the panels so the names say what they hold. Behaviour must stay exactly the same.

In this panel `table2` is used in two places. `sendTalk` passes it to `engine.queueRuleList`, and `handleClick` reads `table2.textPane` to find the `TextBlock` under the click. `player3` is cast to `ShowCnfgPanel` to read and flip `indented`. The other panels use the same two fields the same way. CounterMenu assigns the `EditBlockState` in `setTable` and clears `backupState` and `savedState` on it. The PickSpec-based editors pass the view into `PickSpec`. So `blockState` and `playerView` describe the fields, and I'll rename the declarations, which probably sit in a shared base class that I still need to check. I'll use plain renames and no accessors, because every subclass reads the fields directly and the goal is readability, not encapsulation.

Because this is a pure rename, every reference in every subclass has to change together, or the build breaks. I'll search the whole project for `table2` and `player3`, including panels not yet touched, to catch stragglers. The casts to `ShowCnfgPanel` and `ShowViewCounters` stay as they are. The `indented` toggle keeps its current behaviour of flipping only the flag until the list is rebuilt. Nothing changes at runtime, so a successful compile plus the existing click and queue behaviour is the check. A quick manual toggle of the underline option confirms the renamed field still reaches the view.